The remove-post dialog still gets its navigation handler from the old section-level action listener. The rest of the post actions now rely on the shared pages-level action setup. The dialog should use that same setup so removal follows the same path as other post actions.

Right now `showSectionRemovePostDialog` takes `LocalCommunityViewModel.current` for the view model and `LocalSectionActionListener.current` as its `navigator`. Nearby code is moving off section-level plumbing toward what the `pages` package provides. The report flow now aliases `LocalCommunityViewModel`/`CommunityViewModel` in place of the old reporter and calls `showFlagRecord`. Leaving this dialog on the old listener would split one set of post actions across two providers. I will read `LocalActionCoordinator.current` instead and keep the local name `navigator`, so the rest of the function stays put.

I still need to check that the coordinator type has every method the dialog calls on `navigator`. I also need to confirm that every screen hosting this dialog provides `LocalActionCoordinator`; otherwise the lookup probably fails or falls back to a default. The existing note about post types being resolved during composition, with summary and unknown posts throwing, is a separate issue and is not touched here. A test should compose the dialog under a fake coordinator and check that removal actions reach it.